On the attendance screen, tapping Absen opens a "Loading.." dialog. If a check-in step fails, that dialog stays up and blocks the screen. This happens when the check-in status call comes back unsuccessful, when the network is unreachable, or when Absen is tapped before there is a location fix. Each of these cases should close the dialog and tell the user what happened: a retry message, or the no-connection screen. The user must never be stuck.

In MainActivity, Absen shows progressDialogSend and then calls the cek-masuk service. If the response comes back but is not successful, nothing happens, and the dialog stays up. onFailure for that call is empty, so a dead network leaves the dialog spinning forever. The same is true of the near-location call's onFailure. When there is no location yet, the code falls through to getJamKerja() without dismissing the dialog. My fix is to dismiss the dialog on every exit path. An unsuccessful answer shows a toast with the server's message, or "Gagal, silahkan coba lagi nanti!" when the body is null. A transport failure goes to NoConnectionActivity and finishes, like other screens probably do, instead of a silent retry. The QR markers also need care. They are added through mMap in the response callback, but the map may not be ready yet, so I add them inside getMapAsync. I also clear qrCodeList so a reload does not add duplicate markers.

The test walks each path in turn. First, tapping before the first fix shows the working hours (08:00) with no Loading. Next, a broken post_presensi shows the "Gagal!" alert. A broken cek_masuk gives the toast and no Loading. Finally, a stopped server lands on NoConnectionActivity. I also want the existing pulang test to back out of the confirm dialog. It then checks that neither the question nor Loading remains before tapping Absen again.